The list-item classes in the farm user app bind their rows through an adapter library API whose names say nothing: an item interface called `i`, a holder called `f_2`, and calls like `m`, `n`, `q` and `o0`. Reading or changing any row binding means guessing what each call does. The items should use the library's readable API, with no change in how any row looks or behaves.

`InstructionItem` implements `i`, and its `convert` receives an `f_2`. It uses `m` to set the title to the farm name and model name joined by a dash. On the stages view, `q` installs a fresh `LinearLayoutManager` and a `StageAdapter` that is filled through `o0` with one `StageItem` per stage, in model order. The layout is exposed as a `layoutRes` property getter. The adapter library now offers descriptive names. The same members are `MultiSpanItem`, `ItemViewHolder`, `setText`, `applyToView` and `setList`, and the layout comes from a `getLayoutRes()` function instead of a property. So this is a one-for-one mapping. The bind logic stays as it is, and so do the choice of a new adapter on every bind and the ordering.

The rename has to land in every item class at once, or nothing compiles. `StageItem`, `ItemDeviceBoard`, `CreateMissionGoods`, `CreateMissionUser` and the rest also need `l` mapped to `setTextRes`, `n` to `updateText` and `r` to `setVisibility`. The property override becomes a function override everywhere, including the `CreateMissionUser` variant that was initialized inline. Other callers of the old names, such as the adapters, still need a look. A test should bind an `InstructionItem` and check the title text, the stage count and the stage order.